When a flight search fails, the error dialog in the booking web flow shows "Bad request" twice before the real reason, for example "No flights from HAQ to MLE.". Users should see only the meaningful server message, without generic status prefixes, so the dialog is clear.

The booking flow test for a route with no flights expects the dialog text "Bad request\nBad request\nNo flights from HAQ to MLE.". So the message the app builds today probably stacks generic HTTP status descriptions ahead of the server's own explanation. The status reason appears twice, which suggests it is added at more than one layer, maybe once as the status text and once as a default error title. The code that composes this message still needs a look to confirm where each piece comes from.

I'll change the error formatting so that when the server returns a specific message, that message alone is shown. The generic status text should probably stay as a fallback when there is no body message, so users never get an empty dialog; that case deserves a test too. In this test I'll pin the exact dialog text to "No flights from HAQ to MLE." and keep the checks on the Close menu item and on finishing the activity as they are.